When a new fragment is opened on top of a root fragment that was never added to the back stack, pressing back closes the whole activity. Pressing back should instead return to the previous page. The activity should finish only when no page remains underneath.

Today onBackPressed first offers the back event to the top fragment. If that fragment does not handle it, the method pops the back stack only when getBackStackEntryCount() is greater than 1, and otherwise calls mActivity.finish(). That condition assumes every page, the root included, sits on the back stack. The root fragment is probably added without addToBackStack, so with the root plus one pushed page the count is 1. The activity then finishes, when it should pop back to the root.

I'll change the condition so it pops whenever there is at least one back stack entry and fm.getFragments() holds more than one fragment. This covers both a root that was put on the stack and one that was not. Whether the root was stacked or not, a single remaining page still finishes the activity. I chose this over lowering the threshold to count > 0 alone, because if the root is on the stack, popping its own entry would leave an empty container. I should check how the root is added elsewhere. Tests should pin down four cases: root alone finishes; root plus one pushed page pops in both the stacked and unstacked setups; and a handled back press does neither.